The inventory check helper in the Barrows account builder is named as if it reports a missing item, but the callers use it the other way round: banking runs when it is false, walking to the lobby when it is true. Anyone reading the banking logic gets the flow backwards. The name should say what the check actually answers, with no change to how the bot behaves.

The helper `hasMissingInventoryItem` goes through four item ids taken from `ints` and returns `ints[1] != 0` as soon as `Inventory.contains` fails for one of them. The rest of the method probably returns the opposite value once every item is found. The callers read it the other way from its name. The banking branch runs when the result is zero and the varp phase is below `ints[0]`, which means "go to the bank when items are missing". The lobby branch runs when the result is non-zero and the phase is zero, which means "head to the lobby once everything is packed". So the value means "all required items are present", and the current name says the reverse. That is a trap for the next person who edits these conditions.

I am only renaming it to `hasAllInventoryItems` and updating both call sites in this file. I am not flipping the return value and then negating the callers. That would change more logic for no gain and could break the early-return value, which I would rather leave alone. Nothing else in the project should refer to it, since it is private static. Behaviour must stay the same. A test, if one is written, should check that a missing item sends the bot to the bank and a full inventory at phase zero sends it to the lobby.